Download status handling still uses the old WorkManager status and state types, which the WorkManager library now expresses as WorkInfo and WorkInfo.State. Both the success/failure dispatch to the download worker and the flow filtering should work against the current WorkManager types so the code builds and keeps its behaviour.

Right now handleWorkInfos in EventCollector casts each list element to WorkStatus and switches on WorkState.SUCCEEDED and WorkState.FAILED. It reads the "PARAM_RESULT_MESSAGE" string from outputData and passes it, possibly null, to handleSuccess or handleFailure on DownloadWorkerManager, ignoring every other state. The need is that WorkManager now exposes this data as WorkInfo, with its states nested as WorkInfo.State. So I import androidx.work.WorkInfo, cast to that type, and match on WorkInfo.State.SUCCEEDED and FAILED. The outputData and state accessors keep the same names, so the rest of the body stays as it is. I also update the KDoc to say WorkInfo.

FlowMapper has the same casts in modes 6 and 8, so it gets the same swap there. Keeping the logic unchanged matters most. An empty list still emits false in mode 6, and a filtered empty list is still emitted in mode 8. A test should feed WorkInfo lists with mixed states. Handling must call only success and failure, in list order, and a null message must pass through as null. Any other leftover uses of WorkStatus elsewhere in the project probably still need a look.